The input dialog fragment no longer fits the current dialog base class and helpers. It refers to a root view and a data-loading hook that the base class probably no longer offers, and to a toast call it can no longer reach, so it probably does not build. The news screen's report button needs this dialog and creates it with no arguments. The dialog should build and be usable from there again, and keep its present behaviour: blank input is ignored, a valid submission shows the "submitted successfully" toast without closing, and the secondary button closes it.

Today the fragment wires one click handler onto mRootView, mBottomPanel and mPrimaryButton, skipping null ones. A non-blank input is passed through StringHelper.trimSpace, and if the result is empty the click is ignored. Otherwise the bare toast call shows R.string.submitted_successfully and the dialog stays open. The middle panel gets an empty handler so its taps do not reach the root's dismiss handler. The secondary button clears the root's key listener with a null-safe call and then calls hideKeyboardAndDismiss. An empty initData override satisfies the base class. The trouble is that mRootView, toast and initData probably no longer match the base class. The base class seems to expose a non-null root and to want an initObservers hook.

I am adapting the fragment to that API rather than keeping a second dialog class. The news screen now builds a plain InputDialogFragment() and no longer passes the activity to a separate variant, so a parallel class would only drift. So I switch to root, which no longer needs the safe call on the secondary button. The null check in the loop stays, because the panels and primary button can still be absent. The toast goes through ToastHelper.toastRes, and initData becomes an empty initObservers. The two early exits become return@setOnSafeClick Unit. Probably the lambda's expected type makes the bare labelled return not line up, and returning Unit explicitly avoids that. The comment about the dismiss handler should then name the root and not the old field.

A test should check four things. Blank input and input that trims to empty neither toast nor dismiss. Valid input toasts once and leaves the dialog showing. The secondary button clears the key listener before it dismisses. Taps on the middle panel do not close the dialog.